The bind-status screens (Google, WeChat, mobile, QQ, Weibo) and some activities switch the empty layout's state with bare integers like 2, 4 and 5. A reader cannot tell which state each number means without opening the layout class, and a wrong number is easy to slip in. These calls should name the state they set, and the screens should behave exactly as they do today.

In BindGoogleFragment the empty layout gets setErrorType(2) while the bind status is loading, with both mLinerUnBind and mLinerBind hidden. The checkBindInfo success handler sets 4 before it parses the response. The failure callback and the parse catch block both set 5. From how these are used, 2 is the loading state, 4 hides the layout and 5 is a no-data view the user can tap to reload. EmptyLayout already has named constants, probably NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm that their values are exactly 2, 4 and 5, or this stops being a pure rename.

I am not adding a new enum or wrapper. That would change setErrorType's signature and affect every caller, while the constants already exist and keep the int API. The same swap is needed in the Weixin, Mobile, Tencent and Weibo fragments and in PortalViewActivity, where 3 maps to NODATA. The Weibo adapter's setState(5, …) becomes BaseListAdapter.STATE_HIDE, which needs that import, so its value also needs checking. PortalViewActivity compares getErrorState() != 2 and still uses the literal there. No behaviour changes, so a check only needs to show that each constant equals the literal it replaces.